The dialog injection interfaces in app.dialog are named like event callbacks: PickerCallback.onPicked, ResultCallback.onResult, SelectCallback.onSelect and ActionCallback.onAction. In reality they inject the fields of NumberPickerDialog, PickerDialogFragment, PremiumFragment and PremiumPackDialog. Readers take them for user-event hooks. Each should be named after the dialog it serves and expose a plain inject method, in line with the other injector interfaces in the components.

Right now SingletonComponentBase and FragmentComponentImpl both implement PickerCallback, ResultCallback, SelectCallback and ActionCallback. In FragmentComponentImpl, onResult(PickerDialogFragment) sets sharedPref and gson. onPicked(NumberPickerDialog) sets gson. onSelect(PremiumFragment) sets sharedPref, premiumAdapter and analyticUtil. onAction(PremiumPackDialog) sets productUtil and sharedPref. The Hilt base classes cast generatedComponent() to the matching callback type, and they do it inside an injected-flag guard. So these are member injectors, and their names mislead. Most other entries in the implements lists (VideoChooserInjector, BoostInjector, CampaignInjector and so on) are called injectors. I'll bring these four in line: one interface per dialog type, each with a single inject(...) method.

The work is mostly renaming, and it has to be done everywhere at once. I need new interface files in app.dialog and updated imports and implements clauses in both components. The four method names change to inject. The casts and calls in HiltFragmentBase, HiltSupportFragmentBase, HiltBottomSheetFragmentBase and HiltDialogFragmentBase change too, along with the comments that name the old types. Overloading inject across four interfaces is fine in Java because the parameter types differ. The injection bodies and the guard-before-call order stay the same. I still need to check whether the old callback interfaces are used anywhere else before deleting them. A test should attach each dialog and check its fields are populated, and confirm that a second attach does not run injection again.